Two helper holders in the cricket app package have names that say nothing about what they do. `RangesKt` supplies `getDeviceType(...)`, which every screen calls to pick between the landscape and mobile layouts. `CharsKt` keeps the last-used source `Url` and `Position`, which serve as defaults when an intent extra is missing or empty. People reading the activities trip over these names, and some comments in the activities refer to holders by names that are not even the ones used in the code. The helpers should get names that describe their roles, every caller should follow, and behaviour should not change.

Every source-handling activity uses the same two holders. `RangesKt.getDeviceType(this)` is compared against "Mobile" to choose a layout and to decide whether the source RecyclerView gets set up. `CharsKt.Url` and `CharsKt.Position` fill in a missing or empty "Url" or "Position" extra. In the YouTube path these two static fields are also written from the worker thread once a live URL resolves, so they really hold "the last source". The names mislead readers. In this activity a comment even says the fallback comes from "ExceptionsKt or CharsKt", while the Ads fallback actually comes from `Splash`.

I'm renaming the holders to `DeviceType` and `LastSource` rather than moving the fields into `Splash`, which already holds the Ads and interstitial defaults. A pure rename touches only imports and qualifiers, so the fallback and write semantics stay identical. It also keeps device detection separate from ad configuration. I'll update the imports and every call site in BrowserActivity, Channel_Variable, OKSourceVariable, YouTubeSourceVariable and the Kotlin ChannelPlayer. I'll fix the misleading comment to name `Splash` and `LastSource`, and update the YouTube comment noting that `LastSource.Position` may be null. The holder classes need the same rename. Any other users, such as layouts or Kotlin top-level access through a file-facade name, still need a look so nothing refers to the old names.

The edge cases must keep working as they do now. An empty extra counts the same as a missing one. `Position` can end up null if the static was never set; YouTube still falls back to "0", and other paths still pass null. The duplicated `sourcePosition` read in this activity always equals `Position`, and I'm leaving it alone. A test should check that with no extras each activity picks up `LastSource.Url` and `LastSource.Position`. It should also check that a resolved YouTube live source updates those fields, and that the "Mobile" check still selects the portrait layout and the source list.